On the sign-and-seal list, the "push" operation checks only the first selected row's status. If that row is "C", every other selected row gets pushed too, whatever its status. The push should be blocked unless every selected row has status "C".

Right now beforeDoOperation handles the "push" key by reading getBillStatus() from data.get(0) of the ListSelectedRowCollection. If that status is not "C", it cancels the operation with e.setCancel(true). The other selected rows are never looked at, so a mixed selection with a "C" row in first position goes through. The comment above the check even says this.

The smallest fix keeps the existing cancel branch and its status variable. I set status from the first row as before, then loop over every ListSelectedRow and overwrite status with any value that is not "C". The existing check then cancels whenever at least one row fails. This leaves the cancellation path and whatever follows it untouched, rather than adding a second cancel site. One edge case stays open. data.get(0) still assumes there is at least one selected row, and a null status would still throw on status.equals. Tests should cover an all-"C" selection, which proceeds, and a selection whose first row is "C" but a later row is not, which must be cancelled.